The right-hand tab label decides whether to highlight itself from one global focus record. With several forms or tab rows on screen, it can light up in the wrong row or miss being lit. Each label should highlight by the focus and active state of the form that contains it.

Right now `paintLabel` compares `this` against `UiDecor.focused()` and checks `UiDecor.active`. That is one global notion of focus. Focus now lives in each container, though: the `Form` that owns the item keeps `selectedIndex`, hands it out through `getSelected()`, and keeps its own `active` flag, which `setFocus` switches on for nested forms. So I will ask `parent` instead. The three colour paths stay the same: blue fill with white text when selected in an active form, white fill with black text when selected in an inactive one, and plain black text otherwise.

The left edge also changes, from `owner.width / 2` to `owner.k / 2`. The new left-hand label draws mirrored from the same `owner.k / 2`. The name `k` is unclear, so I still need to confirm what it holds on the owner. `parent` must be set, which `addItem` and `append` do. A label that never goes into a form would fail. `getSelected()` returns null when the index is out of range, so no highlight is drawn then. The remaining users of `UiDecor` need a look.

A test should put labels in two forms and check that only the selected label of the active form gets the blue fill.